The chat room service implementation is still named ChatRoomManager2. The name is unclear and does not say that it implements ChatRoomServiceObserver. I want it renamed to ChatRoomServiceObserverImpl, with every auth caller updated, so the naming matches the rest of the codebase and room cleanup on kick and logout keeps working.

In AuthServiceObserveImpl, when the client is kicked, the code first calls resetLoginState on AuthServiceImpl. It then looks up ChatRoomServiceObserver through ServiceProvider, casts the result to ChatRoomManager2, and calls clearRooms if the result is non-null. AuthServiceImpl does the same cast and clearRooms call on logout. The cast to a concrete class is needed because clearRooms is probably not on the ChatRoomServiceObserver interface. Once the class is renamed, both call sites must name the new type in their import and in their cast, or they will not compile.

I could move clearRooms onto the interface and drop the cast entirely. That would widen the public observer API, though, and this task is only about the name. So I keep the cast and the null check and just update the type. The class declaration itself and its registration with ServiceProvider also need renaming, and I should check for any other references. A test should confirm that kick and logout still clear rooms. It should also check that the object registered under ChatRoomServiceObserver really is the renamed class, because a mismatch would throw ClassCastException at runtime.